In the application's startup code, several local variables have names that mislead the reader. The event bus builder is called `rxBus`, as if it were the bus itself. The member card id store is called `getCartToken`, and the member info preferences object is called `getMemberInfo`, both of which read like method calls. Anyone reading the Crashlytics member-logging block has to stop and work out what each one really holds. The names should say what the objects are, and startup behaviour should not change at all.

In `onCreate`, the code builds an `AppEventBusBuilder` from `AppEventBus.builder()`, turns off `logging`, and calls `installDefault()`, all through a local named `rxBus`. Later it makes a `MemberCardIdStore` and a `MemberInfoPreferences`. If `getMemberCardId()` is not -1 it sets the Crashlytics user identifier. If the stored "com.login.member.fullname" is not empty it sets the Crashlytics user name. None of that logic is wrong. The problem is only the names. `getCartToken` has nothing to do with a cart token, and `getMemberInfo` looks like a getter. I'll rename the three locals to `eventBusBuilder`, `memberCardIdStore` and `memberInfoPreferences`, matching their types, so the code reads as what it does.

I'll keep this a pure rename. I won't pull the repeated `getMemberCardId()` call or the duplicated full-name lookup into locals. Those would be small behaviour-adjacent edits, and this change is meant to be a safe readability pass. The same kind of cleanup is going into other files, such as `MemberCardView` and its parameter and local variable names. These are all local variables, so nothing outside the method refers to them and there are no other call sites to update. Beyond a successful compile, there is no new behaviour to test. Existing startup behaviour has to stay exactly the same: bus logging off, the identifier set only when the id is not -1, and the user name set only when it is non-empty.